The device-info binding test presses the bind button by its view id, not the way a user finds it. It should tap the on-screen control labelled "绑定设备". That way the test checks the screen flow a user actually sees.

Right now DeviceInfoEnterJobTest waits for the MAC text and fills in et_device_name. Then it touches info.findViewById(R.id.bt_add) directly. That ties the test to an id rather than to what the user sees. It also passes even if the button's label is wrong or the button is not what a user would tap. I want the test to locate the control by its visible text "绑定设备". To do that I use the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT, collected into an ArrayList. That needs the java.util.ArrayList import.

One edge case: the screen's title says "绑定设备" too, so the search returns more than one view. I take the last match, which should be the button placed under the title. This relies on traversal order and is worth a comment. The org-confirm dialog branch and the BindDevSuccessActivity assertion stay as they are.